Two test classes, LauncherTest and StatusListsTest, each carry their own private copy of the same helper. It counts how many items a screen's list shows by reading the adapter of the RecyclerView with id recyclerView. Keeping two identical copies means any later fix or change to how rows are counted has to be made twice, and the copies could drift apart. The wanted outcome is a single shared way of counting list rows that both test classes use. The assertions and the expected counts in the tests should stay the same.

Right now LauncherTest and StatusListsTest both define a private rows(Activity) method with the same body. It finds R.id.recyclerView, casts it to RecyclerView and returns its adapter's item count. LauncherTest uses it after each launcher button to check how many entries ShowStatusActivity, DownloadedStatusActivity and FavoritesStatusActivity list. StatusListsTest uses it after deleting items and toggling favourites. Both classes already lean on the package-private Screens helper for tapping, touching, opening the next activity and reading colors. That makes Screens the natural home for the counting logic, rather than a new base class or a separate utility.

I'll add a static rows(Activity) to Screens with the same body as the copies and a short doc comment. Screens then needs the RecyclerView import. Every call site becomes Screens.rows(...). In LauncherTest, that leaves the Activity and RecyclerView imports unused, so I drop them. StatusListsTest still uses Activity in its other helpers, like shared(Activity, String). I'll keep that import there and look over its RecyclerView use before touching anything else in that file. A shared base class would also remove the duplication, but these tests already call Screens statically, and inheritance would add structure for a single method.

The behaviour has to stay identical. The method still assumes the screen has a recyclerView with an adapter attached. If either is missing, it fails with a null pointer, as it does today. No new test is needed, because the existing assertions are the check. The counts of 2, 1, 1, 0, 0, 0 in the launcher test and the delete and favourite counts in StatusListsTest must still pass unchanged through the shared method.